When more groups are loaded on the group-choosing screen, the groups fetched on earlier pages disappear from the list, leaving only the newest page. Loading the next page should add its rooms to the ones already saved and shown, not replace them.

In the load-more path, pagesize goes up by one and getRoomList fetches the next page into lisRooms. When that page isn't empty, the code hands it to saveData. The comment here says only that the fetched rooms are saved locally so the next showList includes them; whether saveData replaces the saved rooms outright I should confirm in the method itself before relying on it. If that holds, the next showList, which reads from RoomTable, sees only the latest page, and every earlier page is lost. That is the bug.

saveData is probably right for the initial or refresh load, where replacing is the point. So I'll leave it unchanged and, for this path only, open a writable RoomTable and insert each fetched Room. The empty-page and null guards stay. The ResearchException handler still steps pagesize back. I still need to check whether RoomTable.insert handles a room that is already stored, for example one returned again across pages, and doesn't create duplicate rows. A test should load two pages and assert that RoomTable, and so the list, holds the rooms from both.